Passing app or user info through the account bridge fails whenever the JSON itself contains an "@", for example in a user name. The JSON is cut short and will not parse. Payloads of the form JSON, then "@", then a timestamp, should work regardless of what the JSON contains.

Both handlers in BCEaccount take `data` and keep everything before the first "@" as the JSON to parse into BCAppInfo or BCUserInfo. BCAccountUtil.isEffective reads everything after that same first "@" with Long.parseLong. The timestamp is appended at the end, so a "@" inside any JSON value breaks both sides. The JSON gets truncated and fails to parse. The timestamp substring picks up JSON text and throws NumberFormatException. A field like `cn` holding an email address is a probable trigger.

The separator is always the final "@", so splitting on lastIndexOf in all three places fixes it without changing the payload format. I prefer this to escaping or a new delimiter because it keeps senders unchanged. The producer and both parsers must agree, so isEffective and its comment change too. If there is no "@" at all, the index is -1 and the substring call still throws, as it did before. Tests should cover a JSON value containing "@", checking that it parses fully and that the trailing timestamp is read correctly.